The car profile response DTOs only expose their values through generated getters. Java code and field-based tooling elsewhere in the project need to read these values as plain public fields. We want the whole DTO family handled the same way, with JSON parsing unchanged.

Today `CarProfileDto` declares `carBox`, `technicalStatus`, `carPrice`, `roadCar` and `fuelConsumption` as ordinary constructor `val`s. On the JVM each one becomes a private backing field plus a `getX()` accessor. The neighbouring DTOs, such as `TechnicalStatusDto`, `ChartTitleDto`, `FuelChartItemDto` and `PriceChartItemDto`, get the same treatment in this change. So I annotate every property with `@JvmField`, which turns it into a public field with no getter. I prefer this over hand-written accessors or a parallel Java-friendly model because it keeps one class and adds no boilerplate. Kotlin callers see no difference.

`@JvmField` is rejected on private, open or overriding properties and on ones with custom getters. Plain constructor `val`s in final data classes avoid all of that. The custom `hashCode` in `TechnicalStatusDefaultLayoutDto` is probably unaffected. The Moshi codegen adapters build objects through the constructor, so parsing should probably keep working, but I still need to confirm they regenerate cleanly. Any existing Java callers of `getCarBox()` and similar accessors will break and need a look. A test should deserialize a sample profile and assert the nested fields are populated.